BitmapUtils depends on two helpers, `ImageTypes` for its image-format constants and `Base64Utils` for encoding, which are going away as the project consolidates onto shared utilities. The class needs to keep exposing `FORMAT_JPG`, `FORMAT_JPEG`, `FORMAT_PNG` and `FORMAT_WEBP`. `toBase64String` must keep returning a Base64 string of a bitmap's PNG bytes, so callers of BitmapUtils see no behavioural change.

Today the four public format constants in BitmapUtils are typed as `ImageTypes.ImageFormat` and take the JPG, JPEG, PNG and WEBP values of that enum. `toBase64String` passes the result of `toPngBytes(bitmap)` to `Base64Utils.encode`. Both helpers are being retired in this cleanup. I plan to point the constants at `ImageUtils.ImageFormat` from `app.legacy`, which appears to carry the same four values, and to encode with `Base64Util.encodeBytesToString` from `com.melranix.util`. Both need imports.

The public field names and their values stay the same, so most callers are unaffected. The declared type of the constants does change, though. Any caller that stores one of them in a variable typed `ImageTypes.ImageFormat`, or passes it to a method expecting that type, will stop compiling. I still need to search the project for those uses and move them over as well. There is a second name to watch: the new disk-saving helper `ImageFileUtils` imports blankj's `ImageUtils`, which is a different class from `app.legacy.ImageUtils`, so imports must not mix them up. I should also check that `encodeBytesToString` produces the same output as the old encoder, with the same padding, no line wrapping and the same alphabet. A test should encode a small bitmap with `toBase64String` and compare the result against an expected string, or decode it and compare it with `toPngBytes`.